Code across the app gets the application singleton through App.getInstance_2() to read the logged-in user and other shared state. The accessor's name is unclear and inconsistent. Callers such as the QR capture screen should use the plainly named App.getInstance() instead.

In this capture screen, the app singleton is reached twice through App.getInstance_2(). Once is in setup, to decide whether "My QR code" is offered. The other is when a scanned web-login URL needs a logged-in user. The _2 suffix says nothing about what the method does. The same call is spread across DAOs, fragments, adapters and activities. So I'm switching every caller to App.getInstance() rather than leaving an alias or wrapper in place, which would keep two names alive. The App class itself probably needs its accessor renamed or checked as part of this, and I still need to search for any remaining getInstance_2 references so the build doesn't break.

Behaviour should stay the same, because each call site in this screen reads the same user field. The second site still calls user.getId() without a null check, as before, and I'm not changing that here. A test should pin down that the capture flow still shows "请登录后操作" and opens LoginActivity when the id or session id is blank.